Across the app, code that looks up views still casts every result of findViewById and findViewWithTag by hand, for example `(RelativeLayout) findViewById(...)` and `(ImageView) ... findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisy. I want these redundant casts cleaned out of the main activity's bottom-menu and pager setup, and from the other activities, fragments and adapters. Behaviour and the layouts must not change. The code should simply compile and read cleanly without the warnings.

In MainActivity's onCreate, every view lookup is written in the old style. The ViewPager comes from `(ViewPager) findViewById(R.id.main_pager)`. The five bottom-menu buttons (btnBarbearias, btnPromocoes, btnHome, btnMeusCupons, btnPerfil) are each cast to RelativeLayout. For each button, the icon and label come from a nested findViewById that is cast to ImageView or TextView before being passed to BottomMenu's setIcon and setLabel. The adapters, fragments and the other activities do the same thing inside their ViewHolder constructors and onCreate methods.

The casts are left over from when findViewById returned a plain View. It is now a generic method that infers its return type from context, and that is probably why lint reports each one as redundant. The code still works. It just produces a long list of warnings and makes the wiring code harder to scan, and the fix is mechanical.

Dropping the cast only works where the compiler has a target type to infer from. In MainActivity that holds everywhere. The button and pager fields already have concrete declared types, so assigning to them fixes T. The nested lookups are passed straight to setIcon and setLabel, so their parameter types drive inference. I still need to check BottomMenu's setter signatures. If either setter is overloaded or takes a generic View, inference could become ambiguous or widen the type, and then the explicit cast has to stay. Where a result is used directly as a receiver, such as in a chained call, there is no target type, so that cast must also remain. The same applies to findViewWithTag in BarbeariaListAdapter: it relies on the same inference, so the declared field types there carry the weight.

Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException at the same point as before. Lookups that return null still leave the fields null and fail later, exactly as now. This is a pure cleanup. I am deliberately not switching to ButterKnife bindings, even though a couple of these activities already call ButterKnife.bind. Moving to annotations would change field declarations and initialisation timing, and that is a larger, riskier change than removing warnings.

The same edit has to happen consistently in the places that repeat the pattern: HorariosAdapter, PromocoesAdapter, ConteudoAdapter, BarbeariaListAdapter, Inicio2, the Barbearias and BarbeariasListFragment fragments, and the two agendamento activities, plus any others that lint flags. I leave the comments and the offscreen page limits untouched. I also keep the scoped tag lookups in BarbeariaListAdapter scoped to each variant container, because the "nome" and "endereco" tags repeat across variants.

No new logic is worth unit-testing, so the checks are that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test that launches MainActivity would confirm that the pager and all five bottom-menu entries are still found and wired, and that selecting pages still updates the icon and label. Opening the list screens would do the same for the RecyclerView holders.